Several names in the SDK carry an unclear trailing "2": the activity's setSystemUiVisibility2, the web app's sendEvent2, and the JsResult2 class. Callers and the web-side bridge should be able to use the plain names (setSystemUiVisibility, sendEvent, JsResult) so the API reads consistently.

Right now onCreate in AdShowActivity applies the saved orientation and then calls setSystemUiVisibility2 with the stored systemUiVisibility. That method records the value in the field and, per its comment, applies it only where View.setSystemUiVisibility exists from API level 11. The behaviour is fine; only the name is odd, and it matches the same suffix on WebViewApp.sendEvent2 and JsResult2. I'll rename all of them together. Activity has no setSystemUiVisibility of its own, so the new name shadows nothing, and the boolean return and body stay the same.

Every call site has to follow, including the internal one in onCreate and the forwarding call in WebViewApp. Invocations arriving from the web app probably look methods up by name through the bridge, and those string lookups won't be flagged by the compiler, so they still need a look. A test should invoke setSystemUiVisibility by its new name, both directly and through the bridge, and check that systemUiVisibility holds the passed value.